When a number search on the pick-number screen fails, for example with no network, nothing happens and the progress animation keeps spinning. A failed request should end the loading state and show the not-found dialog, as an empty result does. Running a second search should also replace the rows from the first one, not add more rows after them.

In this activity the Retrofit callback's onFailure is empty. A network error therefore changes no views, and the animationView stays on screen with no feedback. The fix is to have onFailure do what the no-data path already does: hide recyclerView and animationView, then call notFoundDialog(). I'm making the same change in LotteryMiddleActivity and the other result screens so a failed request behaves the same everywhere. Some of those screens also send non-2xx responses into onFailure through an HttpException. I still need to check whether this screen's unsuccessful-response branch already reaches the not-found path or needs the same handling.

The success path loads up to Math.min(item_count, numberModels.size()) items into `list`, but it never clears the list first. If a second search answers, its rows get appended after the old ones. Clearing `list` just before the loop fixes that.

A test should check two things. First, a failed call hides the animation and shows the dialog. Second, two successful searches in a row leave only the second result's rows, still capped at item_count.